The ad item views no longer build: they still reference `AdLoadHelper.AdRequestResult` and `AdLoader2.AdRequestResult`, and those no longer match the loader's current result type. The ad view factory and every ad item view need to accept the loader's load result again so the SDK compiles and ads render.

Right now `AdItemViewFactory.createView` takes an `AdLoader2.AdRequestResult` and passes it straight into `TextAdItemView2`, `FlowAdItemView` and the other views. Those constructors in turn pass it to `AbstractAdItemView`. Some views import `AdLoadHelper` and use its `AdRequestResult`, and others use `AdLoader2.AdRequestResult`. The loader now exposes `AdLoader2.AdLoadResult`, so I'm moving the whole chain to that one type instead of adding an adapter or a second overload. Every view gets the same argument, which means the factory signature, the abstract base and each subclass have to change together, along with any `AdLoadHelper` imports.

While I'm in these files I'm also fixing the smaller compile problems nearby. `TextAdItemView2` calls `onMeasure` with `widthMeasureSpec`/`heightMeasureSpec`, and I'll switch that to `viewWidth`/`viewHeight`. Some bare `findViewById` calls need an explicit `<View>` type. `AdSingleImageItem` needs non-null access to `image`, and `FlowAdItemView2` needs its imports updated. `AbstractAdItemView` will drop `internal` and stay library-restricted, probably because public subclasses extend it. Callers of `createView` still need a look so they pass the new type. A test should check that each `Style` branch builds its view, and that STARTUP still returns null.